The database helper for local file records in the document bean package is awkward to use. Its operations, such as deleting a record, adding a file by path or File, looking up by file or path, and saving or updating, are declared so that code outside the helper cannot call them directly. Some callers already reach the helper through an `instance` accessor and pass the record, path or file as a normal argument, so they do not compile today. The bean layer also depends on an activity class just for the file-type enum. Every existing behaviour must stay as it is.

Today DBUtils is a Kotlin object, but nearly all its operations are member extension functions: LocalFileBeanData.deleteLocalFileBean, String.addFileByPath, File.addFileRecord, File.findByFile, String.findByPath and LocalFileBeanData.saveOrUpdate. A member extension inside an object can only be called with the object in scope as a receiver. Outside DBUtils that means wrapping calls in with(DBUtils), and from Java it means an odd call shape. Some callers write DBUtils.instance.deleteLocalFileBean(bean) or DBUtils.instance.findByPath(path), so I need plain functions that take the bean, path or file as their first parameter, plus an instance getter that returns the object itself.

The signatures and the bodies change together. Each body uses `this` or implicit receiver members such as id, canonicalPath, isFile and length(), and each of those becomes an explicit reference to the parameter. The internal calls in getAllDataInDB and in the rescan query move from pdf.deleteLocalFileBean() to deleteLocalFileBean(pdf), and addFileRecord calls saveOrUpdate(localFileBeanData) explicitly. That last one matters. With the old extension form, a member function of the same name on the bean's base class would win over the extension. I need to check what the old call actually resolved to. Whatever it was, the new call clearly goes through the help-file check and the row-merging logic.

For saveOrUpdate I keep the body nearly intact by wrapping it in with(bean) as an expression body. The early exit then needs a labelled return@with false. Inside the with block, bean members take precedence over DBUtils members. save() resolves to the bean, and findByPath(absolutepath) resolves to the helper, since the bean probably has no member by that name. That is worth checking. The help-file guard also changes name, from HelpFileBean.setState to isHelpFilePath, to match the companion. LocalFileRepository moves to the same call.

The file-type enum currently lives inside ProDocTypeFileActivity, so a data-layer object imports an activity. The enum now sits where the bean package can reach it without that import. All the ProDocTypeFileActivity.OthersFileType references in getAllDataInDB's default parameter, in the root-path query and in whereByType become plain OthersFileType. I keep whereByType as an extension on the enum because it reads naturally as a property of the type and callers invoke it on a value. Every other reference to the old nested enum across the project also has to move.

The semantics must not drift. deleteLocalFileBean returns true only when LitePal reports more than zero rows deleted. addFileByPath still requires the path to be an existing regular file. addFileRecord still skips files of 10 bytes or fewer. findByFile and findByPath still lowercase with Locale.ROOT, and findByFile still uses canonicalPath and can throw IOException. saveOrUpdate still refuses the help file. For an existing row it leaves the stored values alone and only takes lastopentime and lastmodifytime, and only when isRescan is true. The read paths still delete rows whose file is gone and still leave out directories without deleting them.

Tests should pin these points down. Deleting a non-existent id returns false. addFileByPath returns false for a missing path and for a directory. A file of exactly 10 bytes is not recorded, while 11 bytes is. saveOrUpdate returns false for the help-file path and writes nothing. A second saveOrUpdate on an existing path keeps stored fields unless isRescan is set. whereByType for Images matches both jpg and png. A Kotlin and a Java caller should both compile against DBUtils.instance and the direct object form.